This activity contains several casts that do nothing. Dividing a float by an int already gives a float. The widthPixels and heightPixels fields of DisplayMetrics are already ints. getDrawable already returns a Drawable. The request-code field is passed to putExtra as an int even though it is probably already an int. These casts trigger redundant-cast lint warnings and make the image scaling, screen sizing and sign-in code harder to read. The clutter should go, and behaviour must stay exactly the same.

In scaleDown, maxImageSize is declared as a float. That means maxImageSize / realImage.getWidth() is already float division, so the (float) cast on it is dead weight. ratio is also a float, so casting it again before multiplying adds nothing. On the display setup path, dm.widthPixels and dm.heightPixels are ints assigned to int fields, so the (int) casts there do nothing. getResources().getDrawable returns a Drawable, so the (Drawable) cast on it is also pointless. The cast to BitmapDrawable a few lines later is different: it really narrows the type, and it has to stay.

The sign-in intent puts returnFromLoginOrRegister into the extras with an (int) cast. The same variable is passed straight to startActivityForResult, which takes an int, so it is very probably declared as an int already. Even so, I should check its declaration. If it were some other type, dropping the cast would change which putExtra overload is chosen, and the receiving activity would read "reqestCode" with the wrong type. I keep that key name exactly as it is, misspelling included, because the receiver probably looks it up by that exact string.

I am dropping only the casts and leaving the surrounding logic alone. The deprecated getDrawable call is one example: updating it is a separate concern. Since this is purely cosmetic, I don't need a new test. The thing to confirm is that scaleDown still returns the same width and height for a few sample bitmaps, and that the sign-in flow still receives the same request code.